The shared success/failure wrapper returned by the block-list and mute-list repositories is named Result2. The name says nothing about what the type is for, and it reads like a leftover duplicate. It should carry a descriptive name that every repository, callback and presenter uses consistently, so callers can read the type and know what it is.

Today OnUnmuteFailure holds a CancellableContinuation typed on Result2<Unit>. On error it logs and then resumes the continuation with Result2.Failure. That means the failure comes back as a value and is not thrown, and its comment tells callers to check for Result2.Failure. The same type runs through OnUnmuteSuccess, MuteFetchFailureHandler, MuteListManager2, BlockListManager and both list presenters. A rename is all that is needed. Adding a typealias would keep the unclear name alive, so I would rather change every use outright and keep the Success/Failure subtypes as they are.

In this class I change the continuation's type argument, the resumed value and the comment that names the type. Behaviour stays the same: it still logs and still resumes with a failure that wraps the error. Everything else that refers to the type probably has to move in the same step, including the imports in the presenters, or the build will break. A test should check that invoking the handler resumes the continuation with a RepositoryResult.Failure whose error is the exact Throwable it was given.